Test support code repeats the same reflection helper in several places. The app-reset routine has a private helper for opening up a declared field, and the Amplitude shutdown code keeps its own identical private copy. One spot also inlines the lookup by hand. There should be a single shared helper that all test utilities use, so that this reflection access is defined and maintained in one place.

In the reset routine, freshApp, a private staticField helper fetches a declared field and makes it accessible. The name is misleading, because nothing in it is static-specific. One line in freshApp doesn't even use it: the PushStorage "editor" lookup calls getDeclaredField with isAccessible inline, and it reads an instance field. The Amplitude teardown code in another file has its own private field helper with the same body, and uses it for both static and instance fields.

I'll rename the helper to declaredField, make it public (top-level, non-private), and route every lookup in freshApp through it, including the editor one. In the Amplitude file I'll delete the private field helper and call declaredField in stopAmplitude and staticMap. Behavior is unchanged: every call still uses getDeclaredField, so only fields declared on that exact class resolve, not inherited ones. Since the helper becomes public, I should probably check that no other file declares a top-level declaredField in the same package. The test to rely on is that the suites using freshApp and stopAmplitude still compile and reset state as before.